Chart date labels and other date formatting rely on several small in-house helpers for locale patterns and date conversion, scattered across packages such as `dates`, `format`, `dateformat` and `datetime`. They duplicate what Android and Joda-Time already provide, and keeping them in step is a burden. The temperature chart's x-axis formatter should use the platform's locale-aware best-pattern lookup and the Joda `DateTime` accessors directly. Labels should look the same as before: a month line only when the month changes, then the day line.

`DateAxisFormatter` builds two `SimpleDateFormat` instances from `DatePatterns.getDatePattern(locale, "")`. It prints a two-line label when there is no previous record, or when the previous record's year or month differs from the current one. Otherwise it prints only the second format. The year and month come from `DateConverter.toDateTime(...)`. The month comparison calls `getMonth()`, which is probably not the right accessor on a Joda `DateTime`. Joda exposes `getMonthOfYear()`, and that is the value the comparison should use.

The helper is a thin layer over what Android's `DateFormat.getBestDateTimePattern(locale, skeleton)` already does. So I'd call that platform method instead of writing another wrapper. The same replacement is happening in the growth chart card, the time axis formatters, the diary list and the export fragment, so this file follows that pattern. I'm keeping the skeleton arguments as they are. Both formats here pass an empty skeleton, and what that yields from the platform call still needs a look, since it drives the label text. The `q6.b_2.f` null checks on the locale stay as they are.

The condition logic does not change. It still checks a null predecessor, then a year mismatch, then a month mismatch, so a move from January to January of the next year still counts as a month change. A test should cover four cases: a first entry with no predecessor, two entries in the same month, consecutive months, and the same month in different years. The first, third and fourth should produce the two-line label with a newline, and the second only the single line.